The candle chart code imports chart types such as AxisDependency, BarLineScatterCandleBubbleData and CandleData through short, unclear package paths instead of the MPAndroidChart library's real packages. These references should resolve to the library's proper packages so the candle chart views build against the library consistently.

The candle view file imports AxisDependency from a bare axis package, and BarLineScatterCandleBubbleData and CandleData from a bare data package. Other imports in the same file already come from com.github.mikephil.charting, such as IMarker, CandleEntry and CandleDataProvider. The short paths are unclear and do not line up with those. The sibling marker file has the same mix for Highlight and MPPointF. BaseChartView is generic over an unclear type b, and its h override takes an unclear c_2 array. So the chart classes risk failing to line up type-wise across files.

I am pointing AxisDependency at YAxis.AxisDependency, and the two data classes at com.github.mikephil.charting.data. The other short imports, such as data.CandleDataSet, model.ChartType and utils.Utils, stay as they are here. They still need a look, because their library equivalents may differ in shape. The companion files need matching edits, including BaseChartView's bound becoming BarLineScatterCandleBubbleData<*>. A compile of the candle view and of a candle chart rendering with a marker is the key check.